The download list is out of step with the rest of the download feature. Its adapter still reads status, picks file icons and saves titles through the older contract, store and icon helper. The downloader and the delete and rename dialogs now work against a single download database and status definition. The list should read and write that same store and use the same status rules. Otherwise it can show states and titles that differ from what the downloads and dialogs actually hold.

Right now the adapter's bindView uses DownloadContract.isStatusError and isStatusCompleted to choose the error icon and progress text, and FileIconHelper.getIconResId to pick an icon for non-picture files. When it stores a title it calls DownloadStore.getInstance(context).update, using a URI built from DownloadContract.CONTENT_URI and column 0 of the cursor as the row id. The service and the delete and rename listeners go through DownloadDatabase and DownloadStatus.CONTENT_URI. So a title written from the list goes somewhere other than where the service and dialogs read and write. I could make the old classes delegate to the new ones, but that keeps two names for one thing, so I'd rather point the adapter straight at DownloadStatus, DownloadDatabase and DownloadManager.getFileIconResId.

The logic itself stays as it is. The error check still sits inside the completed branch, which means DownloadStatus.isStatusCompleted has to treat error codes as completed, the same way the old contract did. Column 0 must still be the row id that DownloadDatabase keys on. Other callers of the old contract, store and icon helper probably exist, and they need a look. A test should cover three things: an error row gets the error icon and the download_error text, a finished row shows completed, and a title saved from the list lands in the same DownloadDatabase row for that id that the service and the rename dialog use.